The Item class carries a field-by-field copy method that probably nothing calls any more, and every new field on Item has to be remembered there too. It should be removed so that Item holds only its data, with game behaviour unchanged.

Item today ends with copy(), which builds a new Item and assigns each field in turn, from id and name through the effect fields positive and turns. It is a plain public-field holder, so copy() is the only behaviour in it. The method is easy to get out of step: a field added to Item but forgotten in copy() would quietly lose its value on every copy. I believe nothing uses it any more, so the simplest fix is to delete it rather than keep it current or swap in clone(), which would only keep an unused path alive.

Before deleting it I still need to search the project for any call to copy() on an Item. If some code does still rely on getting an independent item, for example when splitting a stack by count, it needs its own handling. No test result should move. A build that compiles plus a quick pass through the shop and inventory screens should be enough to confirm nothing depended on it.